Several things in the main activity misbehave. When the device reports a network that is still connecting, a failed Chartboost interstitial load sets off endless retries that keep the main thread busy. An unloaded banner leaks on destroy. Turning to landscape never hides the view. Turning sound back on stops audio instead of restarting it. The audio track's buffer position is computed wrongly, and released tracks are kept as stale references. The goal is for ad fallback to settle, for resources to be freed, and for orientation and sound settings to work as users expect.

The worst problem is in the Chartboost listener. `didFailToLoadInterstitial` calls `showChartboostAd`, and that method calls `Chartboost.cacheInterstitial` and `cacheMoreApps` whenever `isNetworkAvailable()` is true. A network that is still connecting passes that check, but nothing loads over it. Each new cache request fails again and calls back into the listener, so the main looper never goes idle. I still want the failure path to run the rest of the chain: the show checks, which can use an ad cached earlier, and then the MobileCore fallback. Dropping the call from the callback would lose that. Making the network check stricter would also miss the point, because a load can fail on any network. So I'm adding a private static `chartboostLoadFailed` flag. The callback sets it, calls `showChartboostAd`, then clears it. `showChartboostAd` skips caching while the flag is set. Because the flag is cleared straight away, later calls from elsewhere still request a cache. I'm updating the Javadoc and the callback comment to match.

In `onDestroy` the banner is torn down only when `shownAdView` is non-null, so an `adView` that was created but never attached on a successful load is never destroyed. I'm widening the condition to `shownAdView != null || adView != null`. The inner `adView != null` check already protects the destroy call. The orientation handler's `else if` tests `ORIENTATION_PORTRAIT`, which is probably the same case as the first branch (its comment says portrait mode). That means `setVisible(false)` can never run. It should test `ORIENTATION_LANDSCAPE`.

In `handleSetting`, "sound" = "true" currently calls `audioPlayer.stop()`, which is backwards. It should call `resume()`.

On the audio side, the old track is stopped and released but the field keeps pointing at it. The same happens when a new track is released because its play state is not stopped. A later re-init would then call `stop()` on a released track, so I'll set `track` to null after each release. The `positionInFrames` formula uses `bits*2*channel/8`. Here `channel` is the channel-config value passed to `AudioTrack`, not a count, and the extra factor of 2 doesn't belong. A frame is `channels*bits/8` bytes. I need to confirm that a `channels` count is in scope at that point and holds what I expect.

Tests should pin down the following. Under a connecting network reported through ShadowNetworkInfo, calling `showChartboostAd` lets the main looper go idle within a bounded number of tasks. `writeAudio` returns 256 after "sound" is set to "false", returns 0 again after "true", and still follows `pauseAudio` and `resumeAudio` the same way. Destroy with an unloaded banner and the landscape switch deserve checks too, if the harness allows them.